The incoming-call screens use raw numeric literals for colours, window flags, UI visibility bits, touch actions and animator repeat counts, which makes them hard to read and maintain. In S4KitKatActivity the status bar colour is a bare hex value. It should read as plain black, with identical behaviour.

In S4KitKatActivity, on Lollipop and above, onCreate sets the status bar colour with the literal 0xFF000000. That is opaque black, and it matches the framework's Color.BLACK exactly. I'll swap in the named constant and import android.graphics.Color. The colour the user sees stays the same. I'm choosing the framework constant over a colour resource with ContextCompat, which another screen uses, because this is plain black and not a themed brand colour. A resource would add indirection without adding meaning.

The same cleanup is running across the other call screens. There, magic numbers such as 512, 2050, -1, -7829368 and raw MotionEvent action codes become named constants. I'll do the same here.

The context lines show this file already builds its system UI visibility from View.SYSTEM_UI_FLAG_* names, so this colour is probably the only literal left in that area. The rest of the file may still need a look. No test is needed beyond checking that it builds and that the status bar still renders black.